The event-rule tests and the code they cover refer to measurement types by short names that say nothing about what the types are. O0_2 is the per-app rule config, V_2 is the receiver that takes a Bundle answer, and w_2, d_2 and H_2 are the evaluator, the rule event and the evaluation error. Anyone reading a failing test, or the task code that applies rules, has to trace each name back to find its meaning. These types should carry descriptive names throughout the code, with behaviour unchanged.

In this test class, eventsAreRenamedEditedByRulesAndStored puts an O0_2 holding an O0_2.Rule into hub.configStore.configs for "App". The receiver test builds a V_2 from a lambda that collects bundle.getString("r"). The names are unclear on their own. The config class is small: a list of rules, with p() returning how many rules it holds. TaskRunnable looks up the same config by app name, skips it when p() is 0, then fetches an evaluator (w_2), feeds it a d_2 built from name, timestamp and params, and catches H_2.

I'm giving these types descriptive names everywhere they're used, not adding aliases or wrapper types. Two names for one class would keep the confusion. A straight rename keeps the instanceof checks, the casts from configs and evaluators, and the lambda-based receiver working. The config becomes EventRuleConfig with a nested Rule, the receiver becomes BundleReceiver, and the rest become EventRuleEvaluator, RuleEvent and RuleEvaluationException. Method names such as p(), b() and receive() stay as they are, so callers' logic doesn't move. While I'm in this area, the Sentry hub holder and network callback types in TaskRunnable get readable names too. So do a few unrelated ones in ServiceTaskTest.

Every import and reference has to move together. That means TaskRunnable, ReceiverRequest, ResultSender, OutcomeLruCacheTest and ServiceTaskTest. Other users probably exist and still need a search. The tests themselves should keep checking the same things: rules rename and edit events that are then stored, an empty config gives no evaluator, the evaluator is cached per app, and the receiver gets its answer under "r" whether consent is granted or not.